The rate-prompt helpers are named after a dialog: one "should show the rate dialog", the other handles "dialog cancel". They actually decide whether to ask for a rating and push the next ask further back. The names should describe that, so callers read clearly and are not tied to one dialog.

The two static helpers track a stored launch count. `shouldShowRateDialog` asks only when the count is a multiple of 3 and leaves the count unchanged in that case. When the device is offline on such a launch, it also does not advance the count, so the next launch that has a connection asks. `onRateDialogCancel` adds 1 to the count to move it off the multiple, so the prompt does not come back on the very next launch. That second name ties it to a cancel button. Its real job is to postpone, and it fits any path where the user declines for now, not only a cancel. I am renaming them to `shouldAskRating` and `postponeRating`, and I am not changing their bodies.

Another option would be to keep the old names as deprecated wrappers. These are internal helpers inside the app, so a clean rename is simpler. The javadoc that refers to the old cancel method needs the new name. Every caller, probably the launch activity and the handlers of the rating dialog, still needs a look so it uses the new names, or the build breaks. A test should pin down that the behaviour stays the same. At counts 0, 3 and 6 the method returns true. The count is not advanced when offline. Postponing moves the count to the next value.